On the new-attendance screen several things go wrong with the attendance times. After the first run, re-arming the delayed refresh either does nothing or fails, so the time does not update reliably. Shift end times are wrong whenever the hours value has more than one digit after the point (for example "8.25"). End times with single-digit minutes all show as ":00". The early-leave label only appears if the user also checked in late. I want the refresh to re-arm every time, end times computed and formatted correctly, and early leave shown independently of lateness.

In setNewAttendTime a fresh Timer is created, but the existing taskT is rescheduled only when taskT.cancel() returns true. A TimerTask's cancel returns true only if it actually prevented a pending run, and a TimerTask that has been cancelled cannot be scheduled again, so this branch either skips scheduling or fails on reuse. I'll cancel the old task unconditionally and build a new TimerTask whose run obtains a Message and sends it to mHanlderTime, then schedule that with the same 5 * 1000 delay and 100000000 period. Guarding on the cancel result can't be made to work, so a new task each time is the only sound option.

The end-time calculation treats the fractional part of the hours string by dividing it by 10, which is right only for a single digit: "25" becomes 2.5 hours instead of 0.25. Parsing "0." followed by the digits gives the true fraction for any length, then the existing multiply by 60, int cast and start-minute carry still apply. I'll rewrite the comment to say the digits are the fraction of an hour. The int truncation could drop a minute if the product lands just under a whole number, so a test should pin values like .25, .5 and .75 against expected minutes, plus the rollover at 60 that the comment describes.

The padding step has a nested check that repeats the same "< 10" test, so every single-digit minute is overwritten to ":00". The inner test should only fire when the minute is zero; everything else keeps the ":0" prefix. A test should check 9:05 stays 9:05 and an exact hour ends in ":00". Whether arr[1] can already carry a leading zero, which would give a three-digit result, still needs a look at how endTime is assembled.

Finally, the early-leave check sits inside the late branch, so xiaban_late is only evaluated for late check-ins. I'll move the reset and the nowDate.before(endTimeDate) comparison after the if/else so it runs either way. It still uses the device clock while lateness uses the passed-in server time; I'm only changing its placement, and the comment saying so stays. Tests should cover on-time-and-early and late-but-not-early.